The generic list screen's JSON handling refers to an unclear `com.google.b.j` type instead of the standard Gson class. The date filter labels also come out wrong. The screen should build against the regular Gson library, show the configured label beside each date picker, and let package helpers trigger its UI refresh.

Right now `GenericListActivity` declares its parser as `com.google.b.j`. The meaning of that name is unclear, and the sister `GenericList2Activity` has the same field. I am switching both to `com.google.gson.Gson`. That is the type the rest of the code should depend on, and it keeps the two list screens consistent. For each date field, the screen looks up its label with `"label_" + key`. Probably `AppResources.getLabel` already applies that prefix, so the lookup ends up doubled and misses. Before settling on passing the plain `key`, I still need to confirm this inside `getLabel`.

`refreshOnUiThread` is private, which keeps collaborators in the same package from asking the activity to repost `GenericListFooterRemover`. Making it package-private is narrower than making it public and matches what I'm doing in `GenericList2Activity`. A test should check two things: the label text beside each date picker equals the configured label for that key, and a package-level caller can invoke `refreshOnUiThread` with either flag value.